Across several adapters, fragments and presenters, the code is full of explicit casts on values whose types the compiler already knows. Examples are (String) on a map lookup and (Gallery) on a list element. These casts add noise and hide the real types. Remove the redundant ones, with no change in behavior.

In IndustryTypeAdapter the image URL is built by concatenating the user center host, with "/api_seller.php" stripped, then data.getPics_path(), then (String) data.getPics().get("file_url"). In string concatenation the cast adds nothing. Whatever the lookup returns gets turned into text anyway, and if getPics() is typed as a map of strings, which the sibling cleanup in ProductRankAdapter suggests, the cast is simply redundant. So I drop it. That leaves the resulting URL unchanged. The (IndustryTypeData) cast on dataList.get(position) stays, since the comment notes the cast assumes every element is an IndustryTypeData.

The same treatment applies elsewhere, in ProductRankAdapter, StorageTodayAdapter, ByProductChildAdapter, the filter fragments, AbstractDaoManager's varargs pass-through and the JsonUtils.fromJson calls. Each of these must be checked against the real generic signature before its cast goes, because removing a cast that is actually needed would fail to compile. A plain compile, plus a quick look that industry pictures still load, pins it down.